The file manager's shared names have become confusing. The application's background executors use mixed, misspelled names. The storage volume field that holds a root id such as "primary" is called "type". The close event used by the FileDash screens sits apart from the transfer code that posts it. I want consistent, accurate names, and every caller, including the file-selection screen, updated to match.

This activity picks the internal storage fragment by checking `volume.type.equals("primary")`. The volume adapter compares the same field against "parallel". So the field really holds the storage root id, not a type, and I'm renaming it to `rootId` on `StorageVolume2`. I'm not adding an alias, because two names for one value would keep the confusion alive. The comparison behaves exactly as before, including throwing if the value were null. The root load still runs through `LoadRootsTask` on the application's background executor. That executor's static constant becomes `backgroundExecutor`, in line with `defaultExecutor`, `getIoExecutor()` and `getTaskExecutor()` replacing the older `EXECUTOR`, `executor`, `getFileExcutor` and `getCalculateExcutor` elsewhere.

`CloseEvent` now lives in the transfer package, next to `TransferStateManager`, which posts it with type 0 to refresh the screens. EventBus delivers by class, so the old class should probably be deleted rather than left in place. Otherwise a subscriber still importing the old package would compile fine and silently never receive the event. I still need to check every subscriber and every reader of the volume field.

A test should pin down three things. The primary root still maps to the internal storage fragment. Roots still load on the background executor. A posted `CloseEvent` still reaches this activity's handler.